The custom-attribute storage code uses newer Java language and library features, such as generic collections and String.join, so it will not build on the older Java level some of our servers still run. It needs to compile there. Stored options and responses must come out exactly as they do today, including the "##" separator between answers.

Today the options loader takes a List<String> from DbUtil.getValues and turns it into a String[] for setOptions. The response saver joins each question's answers with String.join("##", responses[i]) before calling INSERT_RESPONSE. Both depend on features the older target lacks: generic type parameters and String.join. The same kind of cleanup is needed in SurveyDB, Preferences, DateTime, ThemeFileController and probably other files. I will make every one of them consistent rather than raise the build level, because the point is to run on the old runtime.

For the options I use a raw List and cast the result of toArray(new String[size]) to String[]. For the responses I build the string in a StringBuffer and put "##" before every element except the first. The output has to match String.join exactly. A single answer gets no separator, and an empty array gives "". A null element becomes the text "null" in both versions, and a null array fails in both. A test should check zero, one and several answers, and that options come back in their stored order.